The main screen's toolbar needs a clear title. It should show "Status Saver", and only that, so the app looks consistent with its other screens. Each of those screens should likewise show one visible title in its bar, with no duplicate or stray default title.

Today the start-up test checks, among other things, that the image grid holds two items and that `Constants.statusList` starts with "b.png". Nothing checks what the toolbar says. The other screens' tests each read one specific title view: `txtToolbarTitle`, `toolbar_title`, or the `Toolbar`'s own `getTitle()` on the policy page. A check like that passes even when the bar shows a second, default title next to the custom one. I want every screen checked the same way.

I plan to collect the text of every shown, non-empty `TextView` under the toolbar and compare that list to exactly one expected title. This catches duplicates and missing titles whichever view draws the text. For the main screen I use `activity.toolbar` and expect exactly "Status Saver". Views that are hidden or empty have to be skipped, otherwise placeholder views would make the check fail. The activity probably still needs to set this title, and `toolbar` has to be reachable from the test, so both need a look.